The page-tracking mapping is hard to read because of its parameter and variable names. getHead takes its Resources as "arg0" and holds the loaded class in "tempClass". getScreenName calls its Resources "t", and its two strings "newPageName" and "oldPageName", which suggests a page transition that the method does not model. The same problem shows up in the SD-card tracking writer, where "isLinkEvent" really carries a type code. The goal is names that say what each value is, so the tracking code can be maintained safely. Behaviour must not change.

In getHead, the class name is loaded with Class.forName. If the class is WebActivity, EmptyH5Activity, LoadOrderDetailH5Activity or anything that implements H5Identifier, the method returns null. Otherwise it builds the city head. In getScreenName, the first string is compared against WebActivity.class.getName(), TNReactNativeActivity.class.getName() and NewMainActivity.class.getName(), and checked with startsWith against TNReactNativeFragment's name. So that value is a fully qualified class name, not an abstract "page name". The fourth string is read only where it is passed to PatchProxy.proxy in this method. The name "oldPageName" suggests a previous page, which is misleading. It is probably a package name, but I still need to check how TaMappingInterface's callers fill it before I commit to that.

The cause is just naming. "arg0", "t" and "tempClass" say nothing, and the new/old pair implies a contract nobody honours. I will call the Resources "resources" in both methods, the first string "className", the fourth "packageName", and the loaded class "pageClass". That makes getHead and getScreenName read the same way.

I am keeping this to renames. The code does invite more: the TNReactNative branch and the NewMainActivity branch are identical, and the reflection-plus-isAssignableFrom chain could be collapsed. Merging them now would mix a behaviour-sensitive refactor into a naming cleanup, so I am leaving both alone. The PatchProxy.proxy calls have to keep their argument order, their Class[] signature arrays, the ids 2574 and 2575 and their return types exactly as they are. Only the local identifiers inside the Object[] change. Any hot patch receives those arguments by position, so reordering them would break patches.

The edge cases have to come through unchanged. If className is null, the equals comparisons return false and the startsWith call is guarded by a null check, so a null falls through to the final branch and is returned as is. A null intent gives "" for WebActivity and className for the RN and main-page branches. A missing "ta_tracker_rn_page_name" extra falls back to className. For WebActivity, a missing "h5_ta_url" extra still returns null. The companion rename in TaWriteInfoToSDCard, from isLinkEvent to taType, also has to update its doc and inline comments, so that "1" is still described as the only value that writes to the event path and includes ei.

Tests should pin the current behaviour. getHead returns null for each of the H5 classes and for any H5Identifier implementer. getScreenName returns the "h5_ta_url" extra, or "" with no intent, for WebActivity. The RN activity, RN fragment prefixes and NewMainActivity return the "ta_tracker_rn_page_name" extra or className. Any other class returns className, whatever the last argument is. For the writer, "1" produces "fu=A|vu=B|ei=C" in the event file, and any other value, null included, writes "fu=A|vu=B" to the page file.